The order list adapter binds each row's OrderInfo to its layout through a hard-coded numeric variable id. That id can silently stop matching once layouts or variables change, which leaves rows blank or binds the wrong variable. Rows should bind by the layout's named variable so the binding stays correct.

In OrderListAdp's bind step, I pull the ViewDataBinding from the item view's tag and call setVariable(36, …) with the current OrderInfo. That 36 is an index into the generated BR class. Data binding reassigns those indices whenever variables are added, removed or renamed anywhere in the module. If the number drifts, setVariable returns false and does nothing, so the row just shows stale or empty data with no error. The other list adapters (ReturnCar, Payment, Linkman, PayOrderInfo, Appointment) use the same pattern with their own literals, so I'm fixing them together.

I'll import the module's BR and pass BR.orderInfo. That assumes the item layout declares a variable named orderInfo, which I still need to confirm. A mismatch then fails at compile time, not silently at runtime. Keeping the generic ViewDataBinding avoids touching the holder and tag setup. A test should check that a bound row shows its order's fields and that setVariable returns true.